The simulation action picks its next page by switching on the form's action code, and it compares the user profile's affiliate type, using bare integers (0, 1, 2, 3 and 1). Nobody reading the code can tell which number means "simulate as affiliate", "request as pensioner" and so on without tracing the JSPs or other classes. This makes the code easy to break when values change or when new actions are added. I want these comparisons to refer to the project's shared named values so their meaning is clear. Behaviour must stay exactly the same.

Right now `SimulacionAction` switches on `f.getAccion()` with cases 0, 1, 2 and 3. Case 0 forwards to "recalcular_afiliado" and sets the employment start date. Case 1 forwards to "recalcular_pensionado". Case 2 fills "comunaCiudad" in the session if it is missing and forwards to "solicitud_pensionado". Case 3 does the same and forwards to "solicitud_afiliado". After that, the code runs the CRC 430 and debt capacity control only when the action is 3 or 2. When there are messages, it checks `perfil.getTipoAfiliado()==1` to choose between "control_afiliado" and "control_pensionado". All of this depends on magic numbers whose meaning can only be inferred from the forward names.

The project already has a `Constantes` class in `cl.cyvivia.sce`, so I'll import it. I'll replace each literal with a named constant: ACCION_SIMULA_AFILIADO for 0, ACCION_SIMULA_PENSIONADO for 1, ACCION_SOLICITA_PENSIONADO for 2, ACCION_SOLICITA_AFILIADO for 3, and TIPO_USUARIO_AFILIADO for the affiliate-type 1. I pick each name to match the forward it leads to. I still need to confirm that these constants exist in `Constantes` with exactly those values. I'll use shared constants rather than private fields in this class, because other classes and pages that set `accion` probably need the same values.

There is one catch. A Java `switch` case label must be a compile-time constant. So these have to be `static final int` fields with literal initialisers in `Constantes`, not values computed at runtime or loaded from configuration. Otherwise the switch won't compile. Keeping them as ints also means the `==` comparisons work unchanged.

No other logic changes. The same four forwards, the session attribute handling and the else branch to "control_pensionado" stay as they are. A test should check that each action value (0 through 3) still reaches its original forward. It should also check that the control check runs only for actions 2 and 3, and that an affiliate type of 1 still leads to "control_afiliado" when messages are present.